The Settings class has names that mislead anyone reading it. The static singleton field is called mSettingConfig, which follows the member-field prefix and carries a different name from the class. The local variables in getInt, getLong and getString are called settingEntitys, a misspelled plural for a single entity. This is one piece of a wider naming cleanup across the SDK. The wanted outcome is a class that reads consistently and behaves exactly as before, with no change to its public methods.

Right now getInstance lazily creates a single Settings in a static field named mSettingConfig. The m prefix suggests an instance member, and the name hides the fact that it is the singleton. Each getter fetches a SettingEntity through mDbManager.findById into a local named settingEntitys and then reads getValue() inside a try block. I want the static field to use the s prefix and be named for what it is, sInstance. Each local should become the singular settingEntity. Both fields are private and the locals are method-scoped, so nothing outside the class can reference them. No callers need to change. The synchronized getInstance signature and the getter signatures stay as they are.

There is a tempting alternative: fix the quirks the comments describe while I am in here. For example, getString could return "" consistently, or the code could check for a null entity instead of relying on a swallowed NPE. I am deliberately not doing that. Those paths set observable return values: the fallback to defValue, "" for a missing row versus null for a null value, and the printStackTrace call. Changing any of them would turn a pure rename into a behavior change. The one comment that names the variable has to be updated so it says settingEntity rather than the old spelling. The other comments stay accurate as written.

Because this is a rename only, existing tests should pass unchanged. Any test should still pin down a few things. getInstance must return the same object on repeated calls. getInt and getLong must return defValue for a missing row and for unparsable text such as "abc" or "3000000000" in getInt. getString must return "" for a missing row and null when the stored value is null.